Static analysis flags small code-quality issues across the codebase. In RecordIds, a local variable exists only to be returned, and a magic number sets the size of a byte buffer. These warnings should go away with no change in behavior, so the code reads more clearly.

In RecordIds, recordPrefix builds a string from recordId, a dot and the formatted startDate. It stores that in a local variable and returns it on the next line. I can return the expression directly. The method stays synchronized, which still matters because dateFormat is probably a shared SimpleDateFormat. In newDocumentId, the buffer that holds the random int is sized with a literal 4. I want a named constant such as intSize, declared in the class with the value 4, so the buffer size is clearly tied to the width of the int being written. The bytes then reversed and copied must come out exactly as before.

The same cleanup runs through other classes: direct returns in Utils, DateUtils and DoctorRegistrar, and named constants in AmazonS3Manager. I keep every edit behavior-preserving. A test should pin down that newDocumentId returns the same ID as before for a fixed name and random value, and that recordPrefix output is unchanged.